Each time the brand list reloads (after a sort change or a new search), the earlier load keeps running. Its paging collector stays active and its cached pages stay held in the view model until the view model is cleared. Repeated reloads pile these up, wasting memory and work. Only the latest load should stay alive, and a new load should fully replace the previous one.

Right now `loadBrandPage` builds the products flow and calls `products.cachedIn(viewModelScope)`. It then combines that with `filterOptions` through `ProductFilterTransform`. Because the cache is tied to `viewModelScope`, every call adds a new cached paging flow that lives as long as the view model. The earlier call's coroutine, which probably collects the combined flow, is never cancelled either. Each sort or search change therefore leaves an old collector and its pages behind.

I want each load to own its own lifetime. In a `loadJob` field I keep the `Job` of the coroutine running the current load, and at the start of `loadBrandPage` I cancel whatever job came before. I scope `cachedIn` to `CoroutineScope(currentCoroutineContext())`, so the cached pages go away when that load's coroutine is cancelled. A filter change still reuses pages, because `combine` re-emits inside the same load. I take the job from the caller's context rather than launching a new one inside the function. That keeps the suspend signature and the callers unchanged.

One edge case needs a look: whether any caller runs two loads in the same coroutine. If one did, the new load would cancel its own job. I also have to confirm that callers launch in `viewModelScope`, or the load could outlive the screen. A test should check that starting a second load cancels the first load's collection, and that a filter change doesn't trigger a new product fetch.